In the four-argument selector for dispatchGenericEvent, there is a try/catch around a plain assignment of Boolean.FALSE to a local variable. That assignment can never throw, so the WrongType error it claims to raise for argument 3 can never happen. The code should be simpler, and the doc comment should say which arguments are actually cast.

In apply4, the dispatchGenericEvent branch casts value2 and reports WrongType at position 2. After that it stores Boolean.FALSE into a local falseValue inside a try block. The catch turns a ClassCastException into WrongType at position 3. No cast happens there, so the catch is dead code. It also suggests that value3 is type-checked, which it is not. value3 is only compared by identity, so only the Boolean.FALSE instance counts as false. I'll drop the local and compare value3 == Boolean.FALSE directly.

The behaviour stays the same. Any object is accepted as value3, and notAlreadyHandled is false only for that exact instance. I won't add a real cast for value3, because callers may pass non-Boolean values and a cast would start rejecting them. I'll change the Javadoc to say that only typed arguments are cast. A test should check three cases. Boolean.FALSE gives notAlreadyHandled false. Any other value, including a non-Boolean, gives true without a WrongType. A bad value2 still reports position 2.